The submit guards in UpdateIncomeOrExpenseActivity ask the progress-layout library whether a submission is already under way through an opaque helper, `c_2.h`, which tells a reader nothing. Other add/update screens are moving to descriptively named helpers. This screen should use the same readable call, so the "正在提交" check is easy to follow. Behaviour must not change.

Right now `preCheckSubmit` and `checkSubmit` both call `c_2.h(progressRoot)`. That call decides whether the loading layout is showing. If it is, the activity shows the "正在提交" toast. `preCheckSubmit` then returns false. In `checkSubmit` the test applies only when `loadingContinue` is false, and the code goes on afterwards without returning null. The other BaseAddSubActivity screens are moving to `isLoadingVisible` from `io.github.dalbeno.libprogresslayout`. So I swap the import and both call sites here, which keeps the activities consistent.

I'm only renaming. I won't add the missing early `return null` in `checkSubmit`. Some sibling activities have it and this one doesn't, but changing that would change behaviour and doesn't belong in this cleanup. The `h.o.a.j_2` import isn't touched. A test should check that `preCheckSubmit` still returns false and shows the toast while the loading layout is visible. It should also check that `checkSubmit(true)` skips the toast.